The router search filter is hard to read. Its constructor argument, both Filter callbacks and their locals all carry unclear generated-style names: paramAllRouterAdapter, paramCharSequence, paramFilterResults, localFilterResults, localArrayList, localIterator, localRouterItem. Anyone trying to follow how the typed query is matched against router names has to decode each one. I want these renamed to names that say what they hold, in line with how Android's Filter API describes the same things. Behaviour must stay exactly as it is: a case-insensitive prefix match on the name, and an empty or null query returning the full items list.

RouterFilter holds a RouterListAdapter. In performFiltering it builds a FilterResults. When the query is null or has length zero, it returns adapter.items itself with its size as the count. Otherwise it upper-cases the query, walks adapter.items with an explicit Iterator, keeps every RouterItem whose upper-cased name starts with that prefix, and returns the kept items in a new ArrayList. publishResults casts results.values to ArrayList, stores it in adapter.filteredItems and calls notifyDataSetChanged. The logic is fine. The problem is only the names, which say nothing beyond their types.

I'm renaming the parameters to match the Android Filter signatures: constraint for the CharSequence and results for the FilterResults. The constructor argument becomes adapter, assigned with this.adapter. The locals become results, matches, iterator and item. I could also rewrite the loop as an enhanced for, or add generics to the raw ArrayList and Iterator, since the code clearly invites that tidy-up. I'm leaving both alone. Either one changes more than names and would make it harder to confirm nothing shifted. The existing comments stay true as written: the one on the empty-query path returning the list itself, the prefix example, and the note that values must be an ArrayList.

Edge cases stay exactly as they are. A null or empty constraint still hands back the very same items reference rather than a copy. Matching still upper-cases both sides. publishResults still does an unchecked cast. The only risk is a rename that misses a reference or captures the wrong variable. That is most likely around `this.adapter = adapter`, where the constructor argument now shadows the field. I'll check that the field assignment still uses `this.`.

The same cleanup is going through the related adapter and activity classes. Those have their own param- and local-prefixed names, such as paramInt in RouterListAdapter. Any test here should pin the existing behaviour. An empty query should return a results.values that is identical to adapter.items. A query like "ab" should match "ABC" and "abd" but not "cab". After publishResults, filteredItems should hold the matches.